The bottom share sheet reaches into the recycler-view library through short, unclear names instead of its documented API. It uses an adapter base `a.e_2`, a holder base `a.a_2`, and members `d`, `b`, `y()` and the field `a`. Other screens reference the library the same way. This code is hard to read, and it breaks as soon as it is compiled against the library's published classes. The share sheet should build against the library's public adapter and view-holder API, with the same items shown and the same click behaviour as today.

Right now the sheet builds its adapter by subclassing `com.jude.easyrecyclerview.a.e_2` and overriding a method `d(ViewGroup, int)` to create holders. `ShareItemHolder` extends `a.a_2`, looks up its icon and label through a field named `a`, gets a context from `y()`, and receives data through `b(Object)`. From how they are used, these match the library's `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `itemView`, `getContext()` and `setData(Object)`. The other screens follow the same pattern (order detail, share rank, grid holder), so I'll switch all of them together rather than leave a mix.

I'm keeping the exact structure and changing only which names are referenced: the anonymous adapter, the holder inflating `R.layout.share_user_item`, and `bindItem`. There is a temptation to also clean up `com.jude.a.b_2.a(...).a(shareContent)` and the `e_2.GENERIC` comparison. Those belong to other types, though, and their real names still need a look, so I'm leaving them alone in this step. The override of `setData(Object)` has to match the library signature exactly. If it doesn't, the `@Override` on it fails to compile, which makes it the riskiest spot.

A test should pin down a few things. When `shareContent` is null, the reduced item list is used, and when it isn't, the full list is used. Each cell shows its item's icon and label. Tapping the generic entry goes to the generic share with the content, while other entries reach `itemListener.onItemSelected` with the tapped item.